The ad constants carry pure alias constants that duplicate existing values: CLICK_LINK_PREFIX and BANNER_LINK_PREFIX equal LINK_PREFIX, and IMAGE_CACHE_SAVE_NAME equals IMAGE_CACHE_NAME. Readers can't tell whether they differ. Each value should have one name, and behaviour should not change.

In AdConstants, CLICK_LINK_PREFIX and BANNER_LINK_PREFIX are both assigned LINK_PREFIX, the "market://details?id=" string. IMAGE_CACHE_SAVE_NAME is assigned IMAGE_CACHE_NAME. The aliases add no meaning. They only suggest that the click and banner prefixes, or the save and read cache names, could someday differ. For the cache that would be a real hazard, because a save name that drifts from the read name would quietly break cache hits. So I delete the aliases rather than document them. ReceiverConstants has the same kind of alias, RECEIVER_ACTION and RECEIVER_EXTRA_ACTION, so I drop those too.

Every caller then has to move to the canonical name: BannerView's type-5 click path and its comment, AdPageActivity's icon link, ImageLoadTask's cache file name, and the IntentFilter in AdManager. Nothing else should still reference the removed names. Because the values are identical, behaviour stays the same. A test should check that a type-5 click still opens LINK_PREFIX plus iconUrl. It should also check that an image saved to the cache can be found again under IMAGE_CACHE_NAME.